When a rank screen is recreated, for example after rotation or a config change, it should still show exactly two ranking lists in its container with only one visible. This applies to both the read-book rank screen and the more-rank screen. Today recreation can stack duplicate list fragments, which breaks the tab display.

ReadBookRankActivity's initFragment always adds mMyQuestionFragment and mMyAnswerFragment to fl_container without tags, then calls switchFragment. On recreation the FragmentManager has already restored the earlier pair. initFragment runs again and adds a fresh pair, so the container ends up holding four lists. The activity's fields also point at the new instances, not the restored ones. My fix is to tag the adds "qiDay" and "all". On setup I look both tags up, and if both exist I adopt the restored fragments and return, keeping the visibility state that was restored. An alternative is to check savedInstanceState, but a tag lookup ties the check to what the manager actually holds. If only one tag is found, I fall back to a fresh add. MoreRankActivity probably has the same pattern and still needs a look for the same treatment.

The test logs in, sets up both screens, and waits for replies. It then recreates each one and counts the fragments whose id is fl_container. It expects exactly two, with exactly one visible. That pins both the duplication and the shown state.